In StartSportActivity, two checks for indoor running compare the sport type against the bare literal 1. One hides the bottom bar, the other skips the GPS signal-strength update. The intent is hard to read, and these checks can drift from how sport types are defined elsewhere. Both should use the project's named indoor-run type instead.

Two places in StartSportActivity test `type == 1` to mean indoor running. The first is the `sportStart.start` callback, which sets `llBottom` to GONE for indoor runs and VISIBLE otherwise. The second is the record update, which returns early before the signal-strength section because an indoor run has no GPS. The comments beside each check are the only thing explaining what 1 means. If the numbering of sport types ever changed, these two spots would quietly stop matching.

I'll swap both literals for `SPORT_TYPE_INDOORSRUN`. It probably already exists with the other sport-type constants, and no other file needs to change. I still need to check that its value is 1, since only then does behaviour stay the same. A quick check should confirm it: an indoor run hides the bottom bar and leaves the signal bars untouched, and other sport types show the bar and update the signal.